The skin-match tab on the product page does not work properly. When the user has not filled in their skin and hair profile, the tab does not ask for it. When the profile is filled, the product's skin match is never shown as tags. The tab should work in both cases. Without a profile, it should show the "not filled" prompt, and its button should lead through the not-filled dialog to the questionnaire. With a profile, it should fetch the product's skin match and list its tags, and tapping a tag should open that tag's ingredient dialog. Users get no value from the tab until this works.

Today, refreshProductMatch handles SkinMatchTab by calling productInteractor.fetchSkinMatch and throwing the result away, so the state never changes. The tab can only show its label. Refreshing the page runs fetchProduct and loadProductTab but never refreshes the match. When the not-filled dialog returns true, the view model moves the state with onOpenQuestionnaireRequested, but nothing in the view model sends a navigation effect. So the questionnaire does not probably open.

I plan to replace the skin-match branch with a dedicated showSkinMatch(tab). It first reads the profile from peltaViaProfileInteractor.profile.first(). If skinType, sex, age, skinConcern, skinGoal and hairType are all empty and pregnancy is null or empty, it sets ProductMatchEmptyUi with the skin-match string and LoadState.SKIN, then returns. Otherwise it calls a new refreshSkinMatch on the scan view model, which goes through productRepository.refreshSkinMatch to fetch and store the match. It maps each tag to ProductSkinMatchTagUi (match rate via toMatchResult, name, short description) and sets ProductMatchLoadedResultUi using the tab's skin and ingredient states. I chose a fresh network refresh over the existing stored-item lookup because with a stored lookup the tags would never appear the first time. A failed fetch (getOrNull returning null) leaves the state untouched rather than showing an error. That is the same quiet behaviour the code has today. I also call refreshProductMatch after loadProductTab on refresh, and send OpenNextTarget when the dialog result is true.

Other parts have to change too. ProductDetailsScreen has to register the not-filled dialog screen and the questionnaire screen in its EffectHandler, in place of the duplicated certifications and scoring arguments. The content needs a productMatchItems helper that draws the tags (a tap sends ProductSkinMatchTagClick) or the not-filled text with a button that sends ShowNotFilledQuestionnaireDialog. There is one edge case to watch: a profile with only pregnancy answered still counts as filled.

The test should build ProductViewModel against a stub backend with an empty profile. It should wait until productMatchType is ProductMatchEmptyUi with LoadState.SKIN. Then it should send ParseNotFilledQuestionnaireDialogResult(true) and check that OpenNextTarget arrives on events within a timeout.